Callers that need the app's current online service have to go through the service locator's service manager and ask it for its primary service themselves, repeating that two-step lookup everywhere. I want the service locator to give that current service directly, so the lookup is written once.

Today ServiceLocator exposes getServiceManager(), and code that wants the current service has to chain a call to getPrimaryService() on it. The new UserService in core.net does exactly that in its own private primaryService() helper. Other places wrap their own lookup too: MoreFragment goes through its view model, and DefaultFeaturedContentRepository picks an offline service when the reachability check allows it. I'll add one accessor on the locator, getService(), that hands back getServiceManager().getPrimaryService(). That keeps a single definition of "current" and avoids yet another private helper per class. Its doc should say plainly that it is null until a device is activated, so callers null-check it.

I'm not changing getServiceManager() or the primary-service rules. UserService and other callers can probably move to the new accessor later. A test should check that it returns the same object as getPrimaryService() and null before activation.